The MuList activity keeps its request parameters and its Volley request queue as fields, and sends the catalog lookup through a separate helper method. That state lives only to fire one POST for the current `ids`. The screen should issue that same single request directly when it is created, and keep no lingering per-activity network state.

Right now onCreate fills a `params` field with the `ids` value and calls GetSearchResults. That method lazily creates a `queue` field with Volley.newRequestQueue on the application context, then adds a POST JsonObjectRequest to `url` with a JSONObject built from `params`. Neither field is used anywhere else in the class that I can see, so keeping them as members only makes the activity's state look larger than it is. The null check on `queue` never guards reuse, because the request is sent once per creation. I'm not reusing a shared queue here, since the code has no singleton to reach for.

I'll make `params` a local Map in onCreate. I'll drop the helper and the `queue` field and add the request straight to a new request queue. The RequestQueue import goes because nothing names the type anymore. The request, the listener bodies and the URL stay the same. A test should pin down that exactly one POST goes to `url` with the `ids` body, and that the list still fills from the response.